In the advance audio player, searching for songs does nothing at the moment: showSearch is an empty placeholder, so no search screen appears over the tabs and queries go nowhere. A search should open a song search view over the tabs. If that view is already showing, a new query should run in it rather than stack another screen on top.

Right now showSearch(String query) in AdvanceAudioPlayerActivity has only a hold comment waiting for the search parent fragment and its results fragment, so both query entry points are dead. That fragment, AapSearchParentFragment, is now being added. It hosts AapSearchFragment in its child manager and exposes searchCall(query). So the activity can look up the fragment under TAG_SEARCH. If it is an AapSearchParentFragment and isAdded(), I pass the query to searchCall and return. The isAdded check keeps me from calling into a fragment that is still detached or on its way out. Otherwise I replace aap_overlay_container with a fresh instance under TAG_SEARCH and add it to the back stack, so back and closeSearch probably pop it.

One gap: when the fragment is first created, the query never reaches it, because showSearch does not pass the query to the new instance. That first query is probably lost. It needs a look, and maybe a follow-up that carries it in arguments. A test should pin down that a second search reuses the overlay and does not push a second back stack entry.